Several reactive calls in the app's manager and view-model classes fail Java type inference. The recently-read manager's `removeRecentlyReadRecord` promises an `Observable<Void>`. Yet the callable it wraps returns `null` in a lambda and is then chained through schedulers, so the compiler infers a different element type. The user manager and course plan view model have the same kind of problem. I want these sources to compile cleanly with strict inference, so the app builds reliably, without changing what any of these calls do at runtime.

In `RecentlyReadManager`, each method wraps a database write in `Observable.fromCallable` with a lambda that ends in `return null`. The chain then continues with `subscribeOn(Schedulers.io())` and further operators. Java gives target typing only to the outermost expression, not to a receiver in a method chain. So `fromCallable` has nothing to pin its type parameter, and a lambda returning `null` yields `Observable<Object>`. For `removeRecentlyReadRecord`, which declares `Observable<Void>`, that is a type mismatch at the return. The four `update…Record` methods discard their observable. They may still hit the mismatch if their subscribers or transformers are typed for `Void`; that needs a look. I treat them the same so all five read alike.

The least invasive fix is an explicit type witness, `Observable.<Void>fromCallable`, at each call site. Another option is to change the declared return types to `Observable<Object>`. That would leak into callers and subscribers elsewhere, which probably expect `Void`. Splitting each chain into a typed local variable would also work but is noisier. The same cause shows up elsewhere. In `KonoUserManager`, `Observable.just(null)` inside `flatMap` competes with `Observable.error(...)`, so I pin it as `Observable.<Void>just(null)`. In `CoursePlanViewModel`, the `zip` call needs all three type arguments spelled out, because the combiner lambda alone does not fix them. Other files may need the same treatment.

Nothing about threading, error handling or the database writes changes. Each callable still returns `null`, and the access key and `getAllow()` guards inside the lambdas stay as they are. The main check is that the project compiles. A useful test is that `removeRecentlyReadRecord` still emits completion after deleting the rows for the current user's kid.